Pressing Escape on the threshold settings screen while its "more" menu is open should close just that menu. The check compares the key against a bare 41, which is unclear and may not match the code the key event reports for Escape. It should reliably detect Escape.

Right now `ThresholdScreen.keyPressed` closes `moreMenuHandler` and consumes the event only when `event.key() == 41`. Nothing in the code says why 41 means Escape. If it doesn't match what `KeyEvent.key()` reports for Escape, the menu never gets that first chance. The press then probably falls through to `SettingsFullScreenBase`, which closes the whole screen on its own literal-41 check. I'll compare against `InputConstants.KEY_ESCAPE` instead and import `com.mojang.blaze3d.platform.InputConstants`. That puts the check in the same key-code space the event uses, rather than trusting a number I'd have to verify by hand.

The same literal appears in many places: the base class, the chat, key-mapping, analog-movement and layout-test screens, the controller test screen, the action-detail and virtual-KBM modals, the import modal, and `SpecialKeysDropdown`. I'll switch all of them together so Escape handling stays consistent. The remaining comments that say "key code 41" still need rewording. A test should check two things. With the menu open, Escape closes only the menu, returns true, and leaves the screen open. With the menu closed, Escape still closes the screen.